The chat overview lists one entry per conversation partner. For each partner it shows an arbitrary message instead of the newest one, so the preview text and the ordering of conversations can be wrong. Each partner's entry should reflect their most recent message, so the overview stays accurate.

The raw query in ChatQueries selects chat rows for the current user and convention and groups them by ChatDao.Properties.Partner. It then orders by Unix_ts DESC. Plain columns in a grouped SQLite query come from whichever row SQLite happens to pick. So the preview message and the timestamp used for sorting are not tied to the latest message, and the ORDER BY can sort by a stale timestamp. Probably this rarely showed up with small data and came out once the new tests looked closely.

SQLite has a documented bare-column rule: when a query uses a single MAX() aggregate, the bare columns come from the row that holds that maximum. Adding HAVING MAX(Unix_ts) after the GROUP BY gives each partner their newest row. It leaves the selected columns as they are, so it should not change the row mapping through queryRaw and the arg binding. A correlated subquery or a join against a per-partner max would work too. Both would be longer, and a join could return duplicate rows when two messages share the top timestamp. I'll add a short comment, since the rule is not obvious. As an edge case, a Unix_ts of 0 would make the HAVING condition false and drop that group, so I need to check that timestamps are always positive. A test should put several messages per partner with different timestamps into the data. It should then check that each partner's row carries the newest message and that partners come out newest first.